The context-menu and background-task code in this podcast player screen is harder to read than it should be. Every context-menu entry passes a bare 0 for its ordering argument, so a reader cannot tell at a glance that "no particular order" is meant. Several info-fetching tasks are started by wrapping a single URL or file descriptor in a hand-built one-element array. I want this tidied so the intent is obvious, with no change at all to which menu entries appear, their grouping or order, or what the tasks receive and do.

This screen builds a context menu for a long-pressed track. Depending on cache and playback state it adds entries for download and play, download, cancel download, stream, play, pause, stop, rewind, delete, and share. Every `contextMenu.add` call passes a group constant such as `CONTEXT_MENU_GROUP_STREAM`, the list `position` as the item id, a literal 0 as the order, and a string resource. Later in the file, track info is fetched by starting a `PageFetchTask` or `StreamInfoTask` with `new String[] { item.fileUrl }`, or an asset task with `new AssetFileDescriptor[] { afd }`.

Nothing is broken. The problem is readability. A bare 0 in the third slot of `Menu.add` looks like a magic number, and readers can mix it up with the group or id arguments, which are also ints. The Android framework has a named constant for "no group / no order", `Menu.NONE`, whose value is 0. Using it states the meaning directly and leaves behaviour the same. Likewise, `execute` on these tasks is probably the varargs `AsyncTask.execute(Params...)`. Building the array by hand adds noise, because the compiler builds the same one-element array when the value is passed directly.

I am going to swap only the order argument in every `contextMenu.add` call in this method, including the share entry at the end, and leave the group constants and the `position` id exactly as they are. The handler that reads a selected item relies on those to work out which action and which row were chosen, so touching them would change behaviour. I considered adding a small helper that wraps `contextMenu.add` with the constant filled in. The calls vary only in group and string, so that would be tidy. But it adds a new name for little gain, and it would hide the fact that these are plain framework calls. The named constant alone is enough. For the tasks, I pass `item.fileUrl` or `afd` straight to `execute` and keep everything else as it is: the assignment to `pendingTask`, the callback wiring, and the try/catch around `getAssets().openFd`.

A few edge cases need thought. Passing a single `String` to a `String...` parameter is unambiguous, so the task still sees `params[0]` as the URL and `params.length` as 1. The one trap with varargs is when the parameter type is `Object` or an array type, where a lone argument could be read as the whole array. I need to confirm each task's declared `Params` type is `String` or `AssetFileDescriptor`, which the old array types strongly suggest. Because `Menu.NONE` is 0, every menu item keeps the same order value, so the display order stays the order of insertion, exactly as before.

What else has to change: this file needs `android.view.Menu` imported if it is not already. It uses `ContextMenu`, so that needs a look. The same literal-0 and array-wrapping patterns probably exist in sibling classes that build similar menus or start similar tasks. Those are worth aligning so the codebase reads consistently, but that is a matter for those files.

As for testing, this is meant to be a pure refactor, so a test should pin down that nothing observable moves. For a given cache and playback state, the context menu should hold the same items, each with the same group id, item id equal to the row position, order 0, and title. A test on the task side should check that `doInBackground` receives a one-element array holding the URL or descriptor. A compile check plus a quick manual long-press on a streamed, a downloaded, and a currently playing track would cover the rest.